On the wishlist screen, a member with a long list who scrolls to the bottom and then publishes a new wish comes back to a list that does not show the new wish at the top. A fresh wish should always appear first after publishing, however far the list was scrolled or paged, so members can see their post landed.

The wishlist screen opens the publish screen from btnClick and, on the result with result code 101, reloads its list. With a short list this works. With a long list it apparently fails after the reader has scrolled to the end. My guess is that the reload reuses the paging state left by load-more. It probably asks for a later page, or appends to the existing rows instead of starting over from the first page. I still need to confirm this in the activity. I'd rather fix this by resetting the paging and replacing the adapter data on that result than by inserting the new wish locally. A local insert would drift from the server's order and could duplicate rows once a later page arrives.

The test should publish enough wishes that the list needs more than one page, about sixteen. It should scroll to position 15 and check that all sixteen are loaded. It should then scroll once more to the end so a further load-more fires. Next it publishes a new wish through the API and delivers the 101 result. It then checks that adapter item 0 is the new wish.